In a tab group, starting a child activity whose id is already in the history records that id a second time. Pressing back then returns to a stale copy of the same child instead of the screen below it. Each child should appear in the back history only once, at its most recent position.

Right now startChildActivity asks the LocalActivityManager to start the child with FLAG_ACTIVITY_CLEAR_TOP, which it adds to the caller's own Intent object. If a window comes back, it appends the id to ids and shows the window's decor view. Nothing checks whether the id is already in the list. A restarted child therefore shows up twice, and a back press that pops the top entry lands on the same child again. The comment above the call even says the duplicate is expected, so it needs rewording.

The fix is to drop any earlier occurrence of the id before appending it, so it sits only at the top. Doing both inside the window-not-null branch keeps the rule that a failed start records nothing and leaves the stack alone. I would rather keep one entry per id than filter duplicates when back is pressed. Whether the manager itself reuses or restarts the child under CLEAR_TOP is something I still need to check. A test should start child A, then B, then A again, press back, and expect B's view to show. Because children start through the real activity thread, that test probably has to stub the SDK sandbox feature flags.